Two loader methods in the app class copy the result of a Gson collection read into a temporary local, only to return it on the next line. This is needless noise that static analysis flags as an immediately returned variable. The methods should return the deserialised lists directly, with unchanged behaviour, so the code reads cleanly.

The two loaders, one for `Type` and one for `Area`, build a `JsonReader`, take a `TypeToken<Collection<…>>` type, call `gson.fromJson(reader, collectionType)`, store the value in a local `res`, and return it. The local adds nothing. `fromJson` with a `java.lang.reflect.Type` is generic in its return, so the value infers to the method's `List` return type exactly as it did when assigned to `List<Type>` or `List<Area>`. That holds the same unchecked assumption the existing comment already states: the collection is used as a List. Returning the call directly keeps the same runtime result and leaves the reader setup untouched.

I am doing the same clean-up elsewhere. `Server` returns `gson.fromJson(isr, type)` directly. The `MeineFragment` dialog returns the builder chain. `DetailMapFragment` drops its throwaway `mMapView`. There are no edge cases. The only risk is a generic-inference compile error, and the method signatures rule that out. A test only needs to confirm that both loaders still return the same lists from their JSON sources.